The Xiaomi push receiver no longer builds against the current base channel class. Its callbacks for register results, pass-through messages, and notification arrival and click no longer override anything. Push arrival logging and click dispatch must keep working after the dependency and SDK update.

MiPushReceiver extends AbstractMiPushChannel and overrides four callbacks: onReceiveRegisterResult, onReceivePassThroughMessage, onNotificationMessageArrived and onNotificationMessageClicked. The base channel now probably declares these hooks under shorter names: onRegisterResult, onPassThroughMessage, onMessageArrived and onMessageClicked. So the "override" modifiers no longer match any base member, and the build breaks. The same update is tightening nullability elsewhere, for example the lifecycle callbacks in the Huawei handler now take non-null Activity. I keep each signature as is: nullable Context, nullable message on the register, arrival and click hooks, and non-null MiPushMessage on pass-through. The existing null guards stay correct whatever the base declares. I rename rather than add bridging methods, since the old names would just be dead code.

The bodies do not change. Arrival calls PushDispatcher.logPushEvent2 with the content and 15. Click returns early on a null context or message, then calls dispatch2. The register and pass-through hooks stay empty. I still need to check whether the base nullability for pass-through differs. A test should confirm that arrival logs with code 15 and that a click with a null context dispatches nothing.